Text annotations saved onto a GIF appear higher than where the user placed them in the editor. Text positioned at the top of the image can end up partly or fully cut off above the frame. The saved frames should show the text exactly where it appeared on screen.

Right now TextEncodeTask computes yposition from the text view's Y, minus the GIF view's Y, plus the layout's Y. In screen pixels, that is the top edge of the text view. The code then passes yposition straight to canvas.drawText. The existing comment already says the catch: drawText treats y as the baseline, not the top. So the glyphs are drawn above their on-screen position by roughly the ascent. Text placed near the top of the GIF can be clipped off entirely.

I'll fold the view's getBaseline() into yposition, so the value already means "baseline". drawText can then use it unchanged. I'll update both comments to say that. I could compute the offset at draw time from paint metrics instead, but the view's own baseline matches what the user actually saw.

The test should put the text at the top of the GIF and record the text view's rows in GIF pixels. It should then assert that every blue pixel in the saved frame falls within those rows.